The request-parameter builder for feed calls is named `RequestParams2`. The name says nothing about what the class is for, and the "2" suggests a second version that doesn't exist. Give it a descriptive name that reads clearly at every call site: the related-news callback, the news detail presenter and the feed loader. Request behaviour should stay exactly the same.

Today `RequestParams2` collects query parameters for feed requests. Each caller creates one, calls `fillCommonParams(context)`, adds request-specific keys to its `params` map and reads the static `userAgent` for the "ua" field. In `RelatedNewsCallback` this builds the relevant-news request: scenario, link_type, a count of 4 and content_id. The class is fine. Only the name is the problem, since it hides what the class does. I'll call it `FeedRequestParams` to match its doc comment, which says it collects parameters for feed requests.

This is a pure rename. The fields, the constructor and `fillCommonParams` keep their signatures. I'm renaming the class itself and its constructor, then updating the import and every reference in `RelatedNewsCallback`, `NewsDetailPresenter` and both list-loading paths in `FeedLoader`. In `FeedLoader` I'll also rename the local `requestParams2` variable to `feedParams` so the old name doesn't linger. I still need to search the project for any remaining references, including reflection or string uses. No new test is needed. The existing request tests should still pass and produce identical parameter maps, including the "ua" value.